The response and UI-state wrappers are being made generic, so the exhaustive `when` checks over `Response.Success`, `Response.Failed` and `Response.Fetching` no longer compile. The module has to build again, with each screen still handling success, failure and loading exactly as it does now.

Here `handleResponse` switches on `response` with bare `is Response.Success`, `is Response.Failed` and `is Response.Fetching` checks. It shows or hides the refresh menu item and the scroll-to-top button, among other things. Once those subclasses take a type parameter, Kotlin rejects a bare class name in an `is` check because it expects a type argument. Naming a concrete argument is not an option either, because type erasure makes such a check impossible to verify at runtime. A star projection is the only form that both compiles and keeps the same runtime test. So each branch becomes `is Response.Success<*>` and likewise for the others, and the branch bodies stay as they are.

The same edit has to reach every call site across the project. That includes the drill-down observer, the homepage collectors, the VOC handlers, and the `UIState` checks in the forecast fragment, which use the same pattern. With `<*>`, `response.data` narrows only to the parameter's upper bound. The existing explicit casts such as `as ReportDrillDownCriteria` still work. The destructuring of `response.data` in the VOC chart and download handlers probably needs a look to confirm it still resolves. A test should pin down that each state still reaches the same branch and produces the same visibility changes.